The shop home view model wires its two readiness streams to helpers that live outside the file under bare numbered names. The combiners, filters and error handlers are all referenced only as INSTANCE singletons of those numbered classes. Reading the loading logic means jumping between files and guessing what each numbered helper does. I want each of these pieces to sit inside the view model under a name that says what it does, with a short note on its behaviour. Load timing, debouncing, threading and the values pushed to `visible` must stay exactly as they are today.

The constructor builds two pipelines. The first combines `visibleToUserSubject` and `viewCreatedSubject` with `EcHomeViewModel$1.INSTANCE`. It debounces by 100 ms, subscribes on io, observes on the main thread, filters with `EcHomeViewModel$2.INSTANCE`, and calls `triggerLoad` for every value that gets through. Errors go to `EcHomeViewModel$4.INSTANCE`. The second builds a three-source `combineLatest` over the two subjects plus `refreshSignal`. It uses the `Function3` held in `$5`, adapted through `Functions.toFunction` with `Observable.bufferSize()`. It has the same debounce and schedulers, filters through `$6`, writes to `visible`, and sends errors to `$8`. None of those names says whether a helper ANDs, ORs, drops errors or logs them, so the comments in the constructor are the only guide.

That is the real problem. The behaviour is probably simple, but it hides behind names that carry no meaning. I plan to replace each numbered reference with a static nested class in this file, each with a descriptive name and a public `INSTANCE`. The two-input combiner becomes a `BiFunction<Boolean, Boolean, Boolean>` that returns `visibleToUser && viewCreated`. The three-input one becomes a `Function3` that returns all three ANDed. Both filters become `Predicate<Boolean>` that pass only true. Both error consumers do nothing. Before I delete anything, I still need to open the numbered classes and confirm that this is what they do today. The constructor comments support it: the load starts only when the settled flag turns true, and `visible` receives only true.

I keep the singleton-`INSTANCE` form and do not switch to lambdas or anonymous classes inline. That way the call sites stay shaped as they are, which also matches what the sibling view models are getting. It keeps the change a pure rename with no effect on how the chains are built. It also keeps the three-source path going through `Functions.toFunction` unchanged. The classes carry unused type parameters, as the sibling helpers do. That is harmless with the raw `INSTANCE` fields.

On error handling, the house view models route their errors to `CrashLogger.logError`. This file's handlers will keep swallowing errors silently, assuming the check confirms that is current behaviour. Changing what happens on error is a separate decision and should not ride along with a naming cleanup.

For edge cases, `&&` on `Boolean` unboxes its operands. A null would throw, but RxJava subjects reject nulls anyway, so the combiners only ever see real values. The filter does not change the debounce: visible and created arriving within 100 ms still cause one load. A later true after a false still starts a new load. Other changes needed are the imports for `BiFunction` and `Predicate`. `Function3` and `Consumer` are already in use here. The numbered classes should go once nothing else in the project references them, and that needs a search.

A test should pin down the truth tables. The ready combiner is true only when both inputs are true, and the refreshed combiner only when all three are. Both filters reject false. Using a `TestScheduler` through `RxJavaPlugins` for io and computation, plus a replaced main-thread scheduler, it should check two things. Visible and created within 100 ms trigger exactly one load. `visible` gets true only after the refresh signal is also true. The error consumers should accept a throwable without throwing.